Several UI tests decide which screen a tap has opened by reading the single next started intent of the activity they tapped from. Each test wraps this in its own private helper, and the helpers disagree. Some stop at the first intent, some skip non-matching ones, and some follow whatever comes next. This breaks when the app's start leaves an extra launch of its main screen queued ahead of the intended one, which makes the tests flaky and misleading. The wanted outcome is one shared, reliable way for tests to open the screen of a given class that was started, whatever else was started before it.

In the guild management test, a private `next(from, type)` helper polls `AppDriver.nextStarted(from)`. It keeps waiting until the intent it pulls names the wanted class, then launches it through `AppDriver.launch`. Because `nextStarted` pops intents, any earlier intent that does not match is consumed and dropped, and the helper keeps going only if a later one matches. Other tests solve the same problem differently. `MyFragmentTest` has its own `opened` helper. The teen mode and withdrawal tests use `AppDriver.follow` or read `nextStarted` once, which is brittle. The random room test explains the cause in a comment: the app's start leaves a second start of its main screen behind. So asking for the next intent from a particular activity is the wrong question. A test cares about whether the screen of a given class was started and can be opened.

I want the waiting, matching and launching to live in the driver as two shared calls. `AppDriver.opened(type)` waits for a started intent of that class and returns the launched activity. `AppDriver.started(type)` returns the matching intent, or null, for tests that only need to check extras. With those in place I can delete `next` here and `opened` in `MyFragmentTest`. I can also drop the now unused `Intent` imports, and `Activity` where it is no longer used. Keeping per-test helpers in shape would mean the same loop in every file, and the divergence is exactly what went wrong.

Leaving out the source activity has a trade-off. The tests no longer prove which screen did the starting, only that a screen of that class was started. For these flows that is acceptable, because each tap has exactly one intended target. There is one edge case where the class alone is not enough. When teen mode is turned off, `MainActivity` is started on purpose, but the stray leftover start is also a `MainActivity`. In that test I will match on `started(MainActivity.class)` and also require the `showViewIndex` extra, so the leftover cannot satisfy the check. The driver's own implementation still needs a look, in particular whether `started` consumes or merely scans the started intents, and whether `opened` waits internally rather than failing at once.

What the tests should pin down is unchanged. They still check the feedback message about the forced guild exit and the agree flow. They still check that the guild square leads to `AssociationMaleManagementActivity`, and that each follow-on screen shows its expected text. The only thing that changes is how each test gets hold of the opened screen.